Sharing a post to WeChat from the post detail screen does nothing useful right now. Whatever the user picks, the app only reports that no WeChat client is installed, even when one is. The same is true of the app-recommendation share in settings. Sharing should really send the post's title, a short description, a link to the post and a thumbnail to WeChat, either to a chat or to Moments. The user should get a confirmation toast when it is sent, and the "not installed" message should appear only when WeChat is actually missing.

Today KcWeixin.register only stores the context and the app id, and share only logs the request before it always toasts text_weixin_not_installed. So the post detail test can assert no more than that a share dialog appeared. Nothing reaches WeChat, because share never builds or sends a request. I'll wire in the WeChat open SDK. register creates an IWXAPI through WXAPIFactory and registers the app id. share first checks isWXAppInstalled and keeps the old toast for when WeChat is missing. Otherwise it builds a WXWebpageObject inside a WXMediaMessage, adds thumbnail bytes scaled and compressed under the SDK's 32 KB cap, and sends a SendMessageToWX.Req. The scene is Timeline or Session depending on toTimeline. A sent or failed toast then reports the result of sendReq. The thumbnail may be null, so thumbData is set only when a bitmap is given.

The tests need more support. The test driver installs a fake com.tencent.mm package, so the installed check passes. The driver also treats intents aimed at another package as outside intents, which is probably where the SDK's launch of WeChat lands. AppTestBase.weixinShare can then read the request back out.

In this post detail test, I'll open the share dialog and click list row 1, which appears to be the session target. Then the test should check the "已发送到微信" toast, the Session scene, the title matching the long post's title, the fixed description, a webpage URL containing 700001 and non-empty thumbData. In SettingsTest I'll cover Timeline, then remove the package and confirm the "not installed" toast still shows.